The crash SDK's configuration code uses names that explain nothing. Examples are locals such as `sflag` and `uflag` for the crash-upload switch and the upload-control flag, and a parameter called `channel2` in `resolveChannel`. This makes the init and channel-resolution logic hard to read and review. I want clear, consistent names across the SDK, with behaviour left exactly as it is.

In the init path, SdkConfig reads two integers from HttpUtil, `getCrashUploadSwitch` and `getUploadControl`, into `sflag` and `uflag`. Only when both equal 1 does it report device info, run a CrashUploader, and register the CrashHandler. `resolveChannel` takes a `channel2` argument and reassigns that same parameter as it falls back. It first uses the passed value if it is non-empty, then the "UEM_CHANNEL" meta-data, and otherwise the value from `CrashDataStore.getChannelValue`. The logic is fine, but the names hide what each value means.

I'll rename the two flags to `crashSwitch` and `uploadFlag`, which match the names CrashHandler already uses. I'll also apply them in CrashAgent and CrashReport, so the same switch reads the same everywhere. `channel2` becomes `channelValue`. It can't simply be `channel` because it would shadow the field, and `this.channel` is assigned right next to it. I'll keep the fallback order and the reuse of the parameter as-is rather than restructure. The uploader local can be inlined into a single `new CrashUploader(context).upload()` call, since it is used only once. The conditions (`== 1` here, `== 0` checks elsewhere) must stay byte-for-byte identical. A test should pin down the `resolveChannel` precedence and confirm that upload and registration happen only when both flags are 1.